The ad request, ad response and flags parcel creators still depend on the old `parcels` helper package for reading and writing their tagged layout, while the rest of the code is moving to the newer shared parceling helpers. Two parceling stacks with overlapping jobs make the code harder to follow. They also mean a malformed object can surface as different exception types depending on which creator read it. Move these creators onto the shared helpers so every parcelled ad object uses one library. The wire layout, the skipping of unknown field ids and the rejection of overread objects must all stay exactly as they are.

Right now `readAdRequestParcel` calls `ParcelReader.readHeader` to get the end position. It loops while the data position is below that end and switches on the field id. Nested objects are read through `ParcelReader.readParcelable` with each type's `CREATOR`, and anything unmatched goes through `ParcelReader.skipField`. The ids 22 to 24 have no case, so they take that path. After the loop, any mismatch between the position and the end throws `ParcelReadException` with the text "Overread allowed size end=" followed by the end. On the write side, `ParcelWriter.beginHeader` reserves the size slot and `ParcelWriter.finishHeader` backfills it. All of this comes from the `parcels` package.

There is nothing wrong with the logic itself. The need is consolidation. The shared helpers under `x` cover the same operations under different names. `validateObjectHeader` replaces `readHeader`. `createParcelable` replaces `readParcelable` and `skipUnknownField` replaces `skipField`. `ParcelParseException` replaces `ParcelReadException`, and `beginObjectHeader` and `finishObjectHeader` replace the two writer calls. The request parcel class is also being set up to implement `x.ParcelModel`, which ties it to the same library. It would be odd if its creator still went through the old one.

I could keep the old call sites and put a thin adapter in `parcels` that forwards to `x`. That would only keep the duplicate names alive and push the real cleanup to later. Since the mapping is one-to-one, I'd rather switch the imports and rename the calls directly in all three creators: request, response and flags. The switch statements, the field ids, the casts on each nested `CREATOR` and the order of the writer calls all stay as they are. The response writer still emits id 31 before id 30. I'm leaving that order alone rather than tidying it, because this change shouldn't move bytes. The existing comments still say `readHeader`, `beginHeader` and `finishHeader`. They describe the mechanism correctly, so I'm not rewording them here.

The main risk is behavioural drift hidden behind the renames. I still need to look at the `x` implementations and confirm they match. `validateObjectHeader` should return the same absolute end position that the loop and the overread check compare against. `skipUnknownField` should advance by the field's payload size, as the default-case comment assumes. `createParcelable` should return null for an absent field the way the old reader did. `finishObjectHeader` should backfill the length from the given start position. If any of these differ, a newer writer's extra ids or an empty nested object would break silently.

Beyond these three creators, any code that catches `ParcelReadException` around these reads probably needs to catch `ParcelParseException` instead, or it will stop handling malformed input. I still need to search for those catch sites and for other users of the `parcels` package before deciding whether the package can go.

A test should round-trip a fully populated `AdRequestParcel`, `AdResponseParcel` and `FlagsParcel` and compare every field, including null nested parcelables. It should also write an object with an extra unknown id and check that it still reads, with the known fields intact. Finally, it should take a parcel whose header length is too short and check that reading it throws `ParcelParseException` with the "Overread allowed size end=" message. Comparing the bytes from the old and new writers for the same object would pin down that the wire format did not change.